The game setting stored in `GameConfig.difficulty` has nothing to do with difficulty. Every screen that reads it uses it to choose which bottom corner holds which soft-key handle or button, and which tap zone confirms or exits. The misleading name makes the mail dialog and the other screens hard to follow. It also invites someone to wire it to real game difficulty later. The setting should have a name that says it controls the soft-key layout. Its stored values, how it is loaded and what each screen does with it must stay exactly as they are.

In the mail dialog's paint routine, `GameConfig.difficulty` decides placement. When it is 1, the region image (drawn only if `hasPending`) goes bottom-left and the handle goes bottom-right. When it is 0, the two are mirrored. Any other value draws neither. Each image is clipped to `regionWidth` or `handleWidth` and shifted by `regionDx` or `handleDx` to pick a slice. The same field drives `getGameAction`, which swaps which soft key returns -1 and -2. It also drives the corner hit tests in the item list, text box and item choice dialog, the button positions in the battle screen, and the handle placement in the shot, match result and block list screens. None of this is about difficulty. The name is simply wrong, and the fix is to rename the field to `softKeySwap` everywhere it is read or assigned.

I'm keeping it a pure rename. I considered turning it into a boolean, but that would lose a real state: the mail dialog, match result screen and block list dialog treat values other than 0 and 1 as "draw nothing". The value is also read with `getInt` from setting slot 2 in both the splash canvas and `GameView`. I leave that slot untouched, so saved preferences load into the renamed field unchanged.

The declaration in `GameConfig` and every other reader in the project must change together, or the build breaks. That includes files I haven't opened yet. I'll also update the doc comments that say "difficulty". Some comments in `ItemChoiceDialog` and `ShotScreen` still say "Difficulty 1" and need a look too. A test should pin down that behaviour is identical. For the mail dialog, a value of 1 should put the region bottom-left and the handle bottom-right, 0 should mirror them, and 2 should draw neither. For `getGameAction`, the soft-key mapping should still flip with the value loaded from slot 2.